Each time the older home-screen widget is updated, it registers a fresh receiver for the screen turning on and off with the application context, and nothing ever unregisters it. With two copies of the widget on the home screen, or after several updates, receivers pile up. They stay behind even after the last widget is removed, so screen events keep reaching a widget that no longer exists. Only one such receiver should exist while widgets are present, and none once they are all removed. On the last page of the list, slots past the end should be hidden rather than left out of the page.

Right now the setup code builds an anonymous BroadcastReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and registers it on the application context every time the code runs. That receiver forwards to WidgetMain.this.onReceive so the paging timer stops when the screen goes off and starts again when it comes on. No reference to it is kept, so it can never be unregistered. The teardown path cancels the timer and calls WidgetNetworkService.cancelImage, but it leaves every receiver in place.

I'll keep the receiver in a static field next to the other static state, such as m_oTimerUtil, and register it only while that field is null. Teardown then unregisters it and clears the field, so a later enable registers again cleanly. The field is static because provider instances are short-lived and the registration is on the application context, so it has to outlive any one instance. One consequence is that the receiver forwards to whichever instance created it. That looks harmless, since the forwarding only drives static timer state, but it is worth keeping in mind. The null check also covers a teardown that runs when nothing was registered, because unregistering an unknown receiver would throw.

While in this class I'm also changing how the page end is computed. At the moment nEndNum is clamped to m_nTotalCount. I want it to cover the whole page (m_nCurrentNum + m_nCount), so slots past the list end get hidden instead of being skipped. The drawing loop probably already hides an index at or past m_nTotalCount, but I still need to check that it never reads the list at those indexes. The test puts two widgets on the screen, sends ACTION_APPWIDGET_DISABLED, and checks that no registered receiver still handles ACTION_SCREEN_ON. An @After step disables the widget so state doesn't leak between tests.